The helper in AppVersionProvider that looks up the installed package is called getPackageInfo2. The "2" suffix has no meaning and makes the code confusing to read and to stub in tests. It should get a plain, descriptive name, and the version lookup behaviour should stay exactly as it is.

Today getAppVersion starts from a default of "0.0.0" and calls getPackageInfo2(). It reads versionName from the result, logs it and returns it. On PackageManager.NameNotFoundException it goes into the catch branch. The helper is package-private and fetches PackageInfo from App.getContext()'s PackageManager, using the fixed package name "ca.shaw.android.selfserve" with flags 0. The name getPackageInfo2 does not say how it differs from anything else. I will rename it to getPackageInfo, matching the PackageManager method it wraps, and update the one call in getAppVersion.

This is a rename only. The hard-coded package name, the exception signature and the fallback path all stay the same. I am not switching to the context's own package name. That would change behaviour, and the comment notes the fixed name on purpose. Because the method is package-private, tests or subclasses in the same package probably spy on or override getPackageInfo2. I need to search the project for those references and update them. A test should check that a stubbed getPackageInfo drives the returned version, and that NameNotFoundException still leads to the existing fallback.